The milestone loading no longer lines up with the service and brand APIs it depends on. The session accessor, the rowing-stats call and the test brand's name have all changed elsewhere, and the matching updates in this class are still missing, so it falls out of step with them. Milestones should load exactly as before for every brand, with Row House still driven by rowing distance.

Right now loadMilestones gets the session through authService.getSessionOrThrow(). For ROW_HOUSE it calls userService.getRowingStats2() and takes the first-place value from summaryStats?.distance, falling back to -1. The threshold table lists a Brand.TEST entry. Those names no longer match the auth service, the user service and the Brand enum, which are being brought into line in the same sweep. The same sweep swaps isBrandCheckRequired for areScheduleTabsShown, turns userService's property-style sync and refresh-interval access into getter and setter calls, and renames studio fields in other view models. So what I need here is a mechanical rename, not a change in behaviour.

I'll read the session through the sessionOrThrow property and call getRowingStats() for Row House. The table entry becomes Brand.TEST_BRAND and keeps its thresholds of 10, 25, 50, 100, 250, 500 and 1000. The distance fallback, the threshold values for every other brand and the Row House scaling comment stay as they are. I still need to check that getRowingStats() returns the same shape, with summaryStats.distance, that getRowingStats2 did. I also need to check that the `when` over brands still covers every case once TEST is gone. A test should pin down that TEST_BRAND gets the same threshold list TEST had, and that Row House milestones still come from rowing distance.